The generated Impl classes in the workflow and user metadata packages look up their IProperty objects through a shared mutable static `PROPERTY_ID` field that is overwritten with bare literal indices (2, 3, 4…). SequenceFlowImpl also compares the opposite containment property's id against a hard-coded `3`. These magic numbers duplicate the property ordering that the package implementation already defines, so if a property is added or reordered, lookups silently return the wrong property. The wanted outcome: every property index is taken from the package's own named index definitions, the scratch static field goes away, and behaviour otherwise stays the same.

Right now `SequenceFlowImpl.initIProperties()` assigns `PROPERTY_ID` a literal before each lookup (2 for condition, 3 for fromInstance, 4 for isDefault, 5 for name, 6 for toInstance) and then calls `getAllProperties(true).get(PROPERTY_ID)` on the SequenceFlow IClass. The container getter near the top of the class repeats the same knowledge by checking `getPropertyId() == 3` on the opposite of the containment property to decide whether the container is the `TaskInstance` from which the flow originates. The static field holds nothing between calls; it exists only as a scratch variable, and being shared static state it is also not thread-safe in principle.

The real problem is that the ordering of properties is owned by the package implementation, yet each Impl class carries its own copy of those positions as numbers. Two copies of the same ordering drift apart quietly: a new property inserted into SequenceFlow would shift `fromInstance`, and both the initializer and the container check would keep pointing at the old slot with no compile error. Referring to `WorkflowIPackageImpl` per-feature index constants (SEQUENCE_FLOW__CONDITION, SEQUENCE_FLOW__FROM_INSTANCE and so on) makes the dependency explicit and checked by the compiler. I need to confirm those constants exist with these exact names — the name property follows a trailing-underscore pattern, `SEQUENCE_FLOW__NAME_`, matching `WORKFLOW__NAME_` and `TASK_INSTANCE__NAME_` elsewhere — and that their values are exactly 2 through 6 so nothing changes at runtime.

The code suggests another route: keep a per-class private constant for each index, the way `RuntimeWorkflowCharacteristicImpl` already does with `PROPERTY_ID_enableAutoRecovery` and friends. I prefer the package constants for SequenceFlow because private per-class constants are still a second copy of the ordering; they only move the magic numbers. For RuntimeWorkflowCharacteristic I'll just drop the dead `PROPERTY_ID` assignments and leave its private constants, since that class already avoids the shared field. The same cleanup applies to `WorkflowImpl`, `TaskInstanceImpl`, and `WorkflowUserImpl` (using `UserIPackageImpl` constants there); other Impl classes in these packages probably follow the same pattern and deserve a look.

Edge cases: the container check must still compare against the fromInstance index specifically, not toInstance, or a flow contained via the wrong reference would be treated as owned by its source task. `getAllProperties(true)` includes inherited properties, so the constants must be all-properties indices, not local feature offsets; indices 0 and 1 are presumably inherited, which fits the constants starting at 2. Also, `initIProperties()` must still run after the package has been initialised, and referencing `WorkflowIPackageImpl` from within the class must not cause a class-initialisation cycle.

A test should call `initIProperties()` and assert that each `SequenceFlow.Properties` entry has the expected property name (condition, fromInstance, isDefault, name, toInstance). It should also build a TaskInstance holding an outgoing flow and verify the getter returns that TaskInstance as container, while a flow contained some other way yields null.